The request helper class in com.cysaren.app.utilitis is named ApiRequestTask, which does not say what it serves. Its callers submit exercise answers and fetch word lists, and some call sites name the nested unit class in an unusual form. The helper should carry a name that fits its role, and every caller should compile against it with unchanged behaviour.

In exerType7 the answer submission builds a new ApiRequestTask from fragment.activity. It calls submitExercise with "130", the exercise id, unit id, result, "0" and the user answer, and only when unitInfo._id is positive. The request class is being given a name that better fits its purpose. Every importer and caller has to follow the same rename, so I also update the import here and the constructor call. The arguments stay as they are, the _id guard stays, and answered is still set true afterwards.

The same swap is needed in the other exercise fragments and nav listeners. LetterWords uses the static cachedExecutor and fetchWordList, so those references move to the new name too. While touching two listeners I replace the unclear BookInfo$UnitInfo form with the normal BookInfo.UnitInfo, importing BookInfo. A compile of the whole project is the real check, because no runtime behaviour should shift. A test could still confirm that submitExercise sends the same parameters as before.